The patient question list screen no longer builds against its layout. The screen's layout resource has moved to the activity_-prefixed naming, and the view ids inside it differ from the ones this activity and its question-loading callback still reference. The screen needs to point at the current layout and reach each view through the ids that layout actually declares. It should keep working as before: the question list shows and supports long-press, the add button opens the add-question screen, the back control closes the screen, and the list button still navigates.

Right now `getLayoutResId` returns `R.layout.patient_quetion_list`. The code reaches its views through binding fields named `questionList`, `addQuestionButton`, `backButton` and `questionListButton`. Binding field names come from the view ids in the layout, so once the screen uses the renamed layout those fields stop existing. Its ids are `listView`, `firstImage`, `textView` and `secondImage`. The neighbouring question screens (`PatientQuestionSelectionActivity`, `ExistingQuetionListActivity`) are getting the same treatment, with their code moved onto the generic ids their layouts use.

I am not renaming the ids in the layout to something more descriptive. That would be nicer to read, but it spreads into the XML and the other screens that share the same naming. Instead I remap each reference one for one: the list becomes `listView`, the add button `firstImage`, the back text `textView`, and the list button `secondImage`. The behaviour attached to each view stays the same. The typeface and `VISIBLE` on the back control, `finish()` on its click, and the adapter and `ItemLongClickListener` on the list all stay as they are. The two click listeners on the list button both move to `secondImage`. Only the second one takes effect, so which screen it opens does not change. I am not touching that here.

Other code has to follow. `DoctorQuestionsCallback` reaches into `activity.binding.questionList` to set a fresh `DoctorQuestionAdapter2` when questions arrive, so it must use `listView` too. The generated binding class name probably changes with the layout's file name, so the `binding` field's declared type likely needs a look as well. The main check is that the project compiles. Beyond that, a UI test should confirm that the list shows the loaded questions and long-press still works. It should also confirm that tapping `firstImage` opens `AddQuetionActivity` and that tapping `textView` closes the screen.